Scroll, zoom, drag and render code rounds and clamps values through helpers with unclear names such as `a_2.c`, `C4_2.e` and `C4_2.d`. This makes arithmetic that is otherwise simple hard to read and check. The same behaviour should be written with the well-known Kotlin standard library operations, so that maintainers can tell what each step does.

In `animateScroll`, a non-negative `diff` goes to `horizontalScrollState.i` after `a_2.c`, which looks like a round-to-int. `newY` comes from `C4_2.e` applied to the rounded `targetVertical`, bounded by 0 and `verticalScrollState.d.g()`. The comment says this is a clamp. I'll use `roundToInt()` and `coerceIn(0, verticalScrollState.d.g())`, which state the intent directly. This drops the `k3.a_2` and `p2.C4_2` imports.

I should confirm that `a_2.c` rounds halves the same way `roundToInt` does. `roundToInt` throws on NaN, so a NaN `diff` or target would now fail, and I should check whether the helper does the same. `coerceIn` throws if the maximum is below 0, so the maximum offset must never be negative. `s5.a` keeps its current name for now. The same swap is needed in the Java callers: `RangesKt.coerceIn`, `MathKt.roundToInt`, the `closeFinally` variants, and `toMutableList`. A test should pin rounding of fractional `diff` values and clamping of `newY` at 0 and at the maximum.